When the dial pad is open on the main screen, pressing back should first hide the pad rather than leave the app at once. A second back press, with the pad hidden, should then leave as usual. This behaviour needs a test that pins it down so that later changes to the main screen do not silently break it.

This is a test-only addition. I open the main screen with the existing `open()` helper and take the `main_ll_dial_animation_layout` view, which is probably the container that animates the pad in and out. The pad shows with an animation, so I idle the main looper for a second first. That way onBackPressed sees a settled layout, not one that is half-way through appearing. After the first back press I idle again so the hide animation can finish. Only then do I check that the layout is GONE and that the activity is not finishing.

After that, a second back press must make `isFinishing()` true. Checking both presses in one test matters. One that only asserted the pad hides would also pass if back were swallowed for good. One that only asserted finishing would miss the intermediate step. For the idling I use Robolectric's shadow looper with a `java.time.Duration`, which needs the Looper and Duration imports. Other tests in the class should be left as they are.